The bean type passed to BaseBean and checked in the list adapters is a bare number: 0 for a normal row, 1 for the empty-state row, 2 for an ad. The web activity's task-id extra is also a raw string in several places, including the tests. This is hard to read and easy to get out of sync. Each meaning should have one shared name, with behaviour unchanged.

Today fragments like MyTaskFragment, TiXianShouyiFragment, TiXianJiLuFragment and HomeFragment build rows with new BaseBean(0, …), new BaseBean(1, null) or new BaseBean(2, adData). The adapters (TiXianAdapter, TiXianJiLuAdapter, YaoqingListAdapter) branch on viewType == 1, viewType == 0 or getBean_type() == 0. Their comments already warn that a mismatched type reaches the wrong holder cast. Nothing ties producer and consumer together except agreement on the literals. I'll add named constants on BaseBean (NORMAL, NONE, AD) and use them on both sides. Their values have to stay 0, 1 and 2 so the existing view types and branches behave exactly as before. I'm not converting this to an enum, because getItemViewType needs an int and that would ripple much further.

The test mirrors production code. The banner setup in HomeFragmentTest should use BaseBean.NORMAL. The intent checks should read the extra through YwSDK_WebActivity.EXTRA_TASK_ID, which probably still has to hold "taskId", so the key is defined once. The test should still pin down that the banner has 2 children and that the task ids are "9001" and "9009".